In DialogClickDispatcher's case 7 handler, the data source is pulled into a throwaway local named v0_8 just to call setLanguage(null). That name is unreadable, and the local forces an import used nowhere else. Tidy this so the handler reads plainly without changing what it does.

Right now case 7 casts target to FlowFragment and hides the translation disclaimer. It then fetches the adapter's data source into a local typed as FeedProvider and named v0_8, and calls setLanguage(null) on it before reloading the adapter with false. The local is used once and adds nothing. It is also the only reason the homefeed.FeedProvider import exists, as far as I can tell. I'll chain the call directly, getAdapter().getDataSource().setLanguage(null), and drop that import. Before deleting the import I should check that nothing else in the file names FeedProvider.

I could rename the variable to something descriptive instead. But a single-use temporary doesn't earn its place, and the same inlining is going into SearchView, MultiplexedCallback and ArticlePopupDialog, so this keeps the style consistent. The order stays the same: hide the disclaimer, clear the language, reload. Since nothing changes in behavior, a test only needs to confirm that clicking case 7 hides the disclaimer, clears the data source's language, and calls reload(false).